When the futures order details response can't be parsed, the background parsing step in the presenter throws or hands back null, and the screen crashes or hangs. Instead, malformed or empty response data should make the view show the standard error message and stop.

Right now the presenter starts a coroutine on Dispatchers.IO, calls Gson().fromJson on resultStr and assigns the result straight to a non-null List<FuturesOrderDetailsData>. It then switches to Main to push the list to the view. Bad JSON makes Gson throw. A literal "null" or empty body makes Gson return null, which Kotlin's null check on the platform-type assignment turns into an immediate NullPointerException. In both cases the exception escapes a GlobalScope coroutine, which probably kills the app, and the view never gets a failure callback.

I'll type the parse as nullable, wrap it in try/catch that yields null, and use an elvis branch. That branch switches to Main, calls view?.onFailure(R.string.error) and returns from the launch. Both failure paths then end up in one place. This needs the R import. Tests should cover malformed JSON, a null body and valid JSON, checking that onFailure is called exactly once on the error paths and that the success path behaves as before.